In the building-entry list screen, some local variable names mislead the reader. The intent extras "id" and "name" are read into variables called as if they held a username and a password. The entry time from the cursor is held in variables named as dates. Rename these so they say what they hold, keeping the behaviour exactly the same, so the screen is easier to maintain.

Right now the value from cursor1.getString(2) is stored in tempdate and its formatted form in tempdate2. The comment just above already calls that column ctime and says it is HHmmss, so "date" is wrong. I'll use ctime for the raw value and timestr for the colon-separated result. That also makes the length check (more than 5 characters, otherwise "건물출입 기록없음") read naturally against the comment.

In onCreate, the extras "id" and "name" land in uname and passw, which suggests login credentials. The comment there says a list is received, and the values go to recvnotice_notice as the list whose building entries are requested. So idlist and namelist fit better. I won't touch the extra keys, the cursor column indexes or the substring bounds. I also won't rename the method, because its callers would need a look first.

This is a pure rename within local scope, so nothing outside these blocks changes. A quick check should confirm the same label text for a six-character ctime and for a shorter one, and that recvnotice_notice still gets the id extra first and the name extra second.